In the subsidiary settings screen, reopening the fragment after it was hidden still shows stale switch and view states rather than the stored settings. Also, toggling the cross light does not say which field changed, so the update is not identifiable downstream. Both need fixing so the screen and notifications stay accurate.

Right now onHiddenChanged, when the fragment becomes visible again, re-queries mParmas through ContentProviderManager.query(1) but leaves the views alone. The comment there admits the views keep their old state until initUI runs again. So any value changed elsewhere while the fragment was hidden is in mParmas but not on screen. The simplest fix is to call initUI right after the query, since initUI probably already builds every view from mParmas. I should check that calling it more than once does no harm, for example by adding listeners twice.

Separately, the cross-light toggle sets mParmas.CrossLight to 1 or 0, hides or shows llLight, then calls update and changeSetting. It never sets ID_Change or ID_FILED. I will set ID_Change to the new CrossLight value and ID_FILED to "CrossLight" before the update. That probably matches how other settings tag their changes, which is worth confirming. The same handler in the other copy of this class needs the identical edit. A test should toggle the light and confirm that update receives ID_FILED "CrossLight" with the matching value. It should also hide and reshow the fragment and check that the views match the stored data.